The map fragment reaches the event bus through the fully qualified name de.greenrobot.event.EventBus every time it registers, unregisters or posts. That is noisy and not how the other event types and classes in the file are referred to. Several other classes have the same habit. The code should import the bus once and refer to it by its short name wherever getDefault() is called. The aim is consistency and easier reading, with no change in behaviour: the same events are posted, and registration follows the same lifecycle.

Right now MapFragment writes out de.greenrobot.event.EventBus in full in onPause, onResume, panLeft, panRight and requestDelete. onPause unregisters, onResume registers, the pan helpers post ShowPageEvent with page 1 or 3, and requestDelete posts Command 23 with the point. None of this is wrong. The full qualification is only clutter, and it sits next to imports for events.ShowPageEvent, events.Command and so on. The plan is to add the import and use EventBus.getDefault() at the call sites. I'm doing the same cleanup in the packet sender and the alarm tracker so the whole codebase reads the same way.

Before I add the import I need to check that no other type named EventBus is already imported or declared in the file. If one were, the short name would be ambiguous or would point to the wrong bus. Nothing in the imports I can see suggests a clash, but I still have to look at the whole import block. In onPause, onResume and requestDelete, the local variable declarations keep the fully qualified type and only the getDefault() call is shortened. That compiles fine and is harmless. I leave those declarations as they are here, though tidying them later would be consistent.

No behaviour changes, so the compiler is the main check. Beyond that, a test or a quick manual check should confirm three things. The fragment still receives onEventMainThread(ServiceEvent) only while it is resumed. Panning still posts the expected page index. requestDelete still clears sendEnabled and posts command 23 with the chosen point.